Network calls across the app pick their background thread through the unclear `p.x.c_2.e()`. It hides which scheduler the work runs on and is hard to read or maintain. Every call site, including the two requests in `ExamPresenter`, should name the standard RxJava IO scheduler directly.

In `ExamPresenter`, both `getCardInfo` and `getQuestionUserData` chain `.u5(c_2.e())` and `.I6(c_2.e())` before `.G3(a.c())` and `.p5(...)`. The unclear `p.x.c_2` import supplies the scheduler for subscription and unsubscription. Nothing at the call site says what it is. I intend these to run on the IO pool, so I am replacing both uses with `Schedulers.io()` from `rx.schedulers` and swapping the import. This is meant as a naming change only. It holds only if `c_2.e()` really returns the IO scheduler, and I still need to confirm that before relying on it. `a.c()` stays exactly as it is for the observe side.

A wrapper of my own would only add another layer of indirection, so I am calling `Schedulers.io()` directly. Some files use fully qualified `p.x.c_2.e()` inline, so I am rewriting those with fully qualified `rx.schedulers.Schedulers.io()` instead. I will search the project for any leftover `c_2` references so that nothing still depends on the old scheduler. A check should confirm the app still compiles and that both requests still deliver their results to the `ResultSubscriber` callbacks.